When a user edits the time of a usual route and the server refuses the update, for example because the route was deleted from another device and the server answers 404, the app acts as if the save worked. The user should stay on the time screen and see "An error occurred. Please try again."

Right now the onResponse callback in AWSServicesManager calls apiListener.onSuccess(null) for every HTTP response. It never checks response.isSuccessful(), so a 404 on the route patch counts as success and the failure path never runs. It also never closes the response. I'll make onResponse check the status. On a non-2xx status it calls onFailure with the status code and message, and it closes the response in a finally block either way. I'm fixing this at the transport callback because every caller of this request gets the same wrong success. Patching around it in AddUsualRouteTimeActivity would leave the other callers with the same problem.

A failure can now reach the activity's listener, and that callback runs on OkHttp's thread. The invoke() in AddUsualRouteTimeActivity that calls perform() touches views, so I'll move perform() onto the UI thread with runOnUiThread. The test opens the routes for user-1001 and taps a route. It then removes that route on the fake server, edits the day, and submits. It should pin two things: the current screen is still AddUsualRouteTimeActivity, and the error text is shown.